On the voice board's play-history screen, the stories tab fills in correctly. If the jokes tab then gets an empty reply because no jokes have been played, the stories tab's list is wiped as well. An empty result for one tab should leave the other tabs' items alone, so users keep seeing the stories they actually played.

In VoiceMyMusicHistoryFragment the reply handler parses datapoints.value into a list of SongPlayInfo and turns off load-more. If the list is empty and page is 0, it clears adapterPresenter. An empty reply carries no item that names its type. Every tab's fragment gets the same datapoint, so each one takes the empty list as its own, and the stories fragment, sitting on page 0, clears its two stories. I can't tell the owner from the payload. So a fragment should only act on an empty reply when it is actually waiting for one: music_swip is refreshing or the adapter is loading more. I capture that state before setLoadingMore(false) resets it, and return early on an empty list when the fragment isn't awaiting anything. Non-empty replies keep their current path. Two tabs waiting at the same moment could still both take one empty reply; that needs a closer look later.

The test opens the history pager and waits for "三只小猪" to appear in the stories list. It then switches to the jokes tab and waits until its SwipeRefreshLayout stops refreshing. Finally it asserts that the stories adapter still holds exactly 2 items.